The native banner view for the Max network does not build against the helpers and SDK types the project uses today. It calls members that are not there. These include a JSON parser with the wrong argument order, a preferences field under another name, the MaxBid enable flags used as properties, a listener type treated as an interface, and a styling call made as an extension. I want the class to build again with the same behaviour: the same enable checks per ad size, the same retry counting on load failure, and the same theming and media background colouring.

Right now the class reads the cached MaxBid from preferences under "KEY_AD_NETWORK_" plus the MaxBid class name. It decides whether it is enabled from isNativeEnable for every size except Small, and from isNativeBannerEnable for Small. It builds a fresh MaxNativeAdLoader on each load. On failure it adds one to "key_Count_Retry_Native_" plus the ad type name. When it renders, it styles the view from a NativeAdColorScheme themed with adTheme, then colours the media container from the main image's bitmap. The logic is fine. The calls do not line up with the APIs they target.

The mismatches fall into a few groups. The preference utils expose `gson`, not `jsonParser`, and that object takes the JSON string first and the class second, which matches Gson's usual `fromJson(String, Class)`. The sibling holders and owner layout use `gson.fromJson(json, X::class.java)` in the same way, so I match them. The shared preferences are reached as `prefs`, not `sharedPreferences`. MaxBid exposes the native flags as functions, so they need parentheses. MaxNativeAdListener is a class, so the object expression has to call its constructor. `applyStyle` is a top-level function that takes the view and the scheme, as the owner layout now uses it, so the call becomes `applyStyle(nativeAdView!!, scheme)`. `BitmapUtils.drawableToBitmap` wants a non-null Drawable, while `mainImage.drawable` is nullable.

I could have added thin wrappers or extension shims on the preference utils or on View so the old call sites keep compiling. That would leave two ways to do the same thing across the ad views. The other views are moving to the direct calls, so I do the same here and keep every fix at its call site.

On edge cases: an empty or null stored JSON still gives a null MaxBid, and the enable check then falls through to the code after it, unchanged. The assertion on the drawable matches the ones already on `loadedAd`, `nativeAd` and `mainImage`. Whether a loaded ad can reach this point with no drawable still needs a look. The boolean condition for Small versus the other sizes keeps its exact form; only the call syntax changes. Outside this class, I still need to confirm that the preference utils really expose `gson` and `prefs`, and that any other native views using the old names get the same treatment.

A test should pin down a few things. For a MaxBid stored as JSON, Small reads the native banner flag and the other sizes read the native flag. A failed load writes the retry counter, under the ad type's key, as one more than the current count. Styling still runs with the theme passed to the constructor.